The RealTimeSpo2 Parcelable model is hard to read and use. Its setters take parameters with meaningless names such as str, f and i, so neither IDE hints nor call sites show which value goes where. writeToParcel and the CREATOR's newArray also use throwaway parameter names. CREATOR is declared as a raw Creator, which produces unchecked warnings for anyone consuming it through generics. I want the class to read like ordinary hand-written code: descriptive parameter names and a properly typed CREATOR. The class's behaviour, field layout and parcel format must not change.

RealTimeSpo2 implements Parcelable. Its public static CREATOR field has the raw type Creator even though the anonymous class behind it is a Creator<RealTimeSpo2>. Every setter takes a parameter named after its type rather than its meaning: str for the String fields, f for samplingRate, and i for syncStatus and userId. newArray(int i) and writeToParcel(Parcel parcel, int i) follow the same pattern. Nothing here is functionally wrong. The cost is readability. A signature such as setUserId(int i) says nothing in tooling, and the raw CREATOR type causes unchecked-conversion warnings at generic use sites.

The fix stays purely cosmetic and keeps the same public API. I add the type argument to the CREATOR declaration so it matches what it already holds. Android finds this field reflectively by name, and the name does not change, so that lookup still works. Each setter parameter takes the name of the field it assigns, so I keep the this. qualifier on assignments, which is already the style. The newArray parameter becomes size, and the writeToParcel int becomes flags. The doc comment already says that argument is ignored, so naming it flags matches the Parcelable contract. I could also reorder or rework the parcel writes, but that risks breaking the read order in the Parcel constructor, so I leave the body of writeToParcel alone.

The sibling model classes have the same single-letter parameters, and I am renaming them in the same pass with the same approach. In ItemOxLog the constructor field is named PI, but I use pi for the parameter. Here in RealTimeSpo2 the field names are already camelCase and map over directly. The fields and getters stay as they are, so callers need no changes.

A test should confirm that behaviour is unchanged. It should populate an instance through every setter, write it to a Parcel, reset the data position, and rebuild it through RealTimeSpo2.CREATOR.createFromParcel. Every field should match, including the float samplingRate. A second check should confirm that newArray(size) returns an array of exactly that length. A successful compile with no new unchecked warnings on CREATOR use completes the check.